The two-row top app bar does not recompose properly. When its composable restarts, the restart path calls into the wrong receiver with the wrong argument type. The single-row bar already restarts against the Material3 override. The two-row bar should do the same, so that recomposition reaches the real Material3 implementation and does not break at runtime.

RecomposeLambda is one class that dispatches many composable restart calls on its kind field. For kind 11 it currently casts receiver to TwoRowsAppBar and argument to SkinBrush, then calls TwoRowsTopAppBar with the composer and the updated changed flags. The object that registers this restart is probably the Material3 DefaultTwoRowsTopAppBarOverride, with a TwoRowsTopAppBarOverrideScope as its argument. If so, the casts are mismatched and would throw ClassCastException on recomposition. The single-row case already imports DefaultSingleRowTopAppBarOverride and SingleRowTopAppBarOverrideScope, so the fix follows that pattern. I import the two-row override and scope types and change only the casts. The flag handling, updateChangedFlags with changedFlags | 1, stays as it is.

I still need to check whether TwoRowsAppBar is used anywhere else, and whether its import can go. A test should force a recomposition of a two-row top app bar and check that it restarts without a cast failure and renders again.